The baby album preview screen makes its file and event calls through names that say nothing, such as `j_2.h`, `j_2.b`, `j_2.l` and `c_2.c().l(...)`. It is hard to tell which call creates a directory, which copies a file, which deletes one, and which posts a bus event. Other screens and utilities have the same problem. Please make these call sites use the readable utilcode `FileUtils` and greenrobot `EventBus` APIs. The screen should behave exactly as it does now when a local or cloud clip is shared or deleted, and when its delete events are posted.

In this activity the intent of each call has to be inferred from its context. In the setup path, after `userId` is read from `SpUtils`, `j_2.h(galleryPath)` runs, which reads as making sure the gallery directory exists. In the share path the local branch calls `j_2.h` on the share directory and then `j_2.b(img, "$shared/")`. The cloud branch calls `j_2.h` on both a target and a source directory and then `j_2.b` from source to target, but only when the `UPDATE_ALBUM_$deviceId` flag is not 1. So `h` behaves like create-or-exists-dir and `b` like a copy. The local delete calls `j_2.l(path)` and then removes the item, so `l` is a delete. `c_2.c().l(...)` carries `KeyValueSlot` and `BabyRefreshEvent` objects, which makes it the default event bus's post.

I want each call to go straight to the API it stands for: `FileUtils.createOrExistsDir`, `FileUtils.copy`, `FileUtils.delete` and `EventBus.getDefault().post`. A local wrapper over these calls would only add another name to decode. Keeping a one-to-one swap also keeps each call site's arguments exactly as they are, including the trailing slash on the copy destination `"$shared/"` and the `"$sourceDir/$shared"` to `"$targetDir/$shared"` pair. No behaviour should move.

Ordering matters here. In the removal path the `deleteAlbum` event, `adapter?.u(position)` and `stopPlay` all run before `clips.removeAt(position)`, and all sit inside the `position < clips.size` guard. The post has to stay in that spot so it still reads the babyId of the clip being deleted, not the clip that slides into its slot. The refresh event still goes out only for device types 5 and 32. `adapter?.u` is another unclear name, but it is outside this task and I am leaving it alone for now. It probably deserves a look later.

The same rename has to happen across the codebase so the old aliases can go. `DeviceUnbindUtils` deletes its per-user, per-device directories through `j_2.l`, posts `EnabledSetting(false)` through the bus, and navigates to `/app/MainActivity` through a router alias that should become `ARouter.getInstance().build(...)`. The `ClipTheSameMainActivity` and `MyLikeVideoPlayActivity` screens have the same bus posts, return-value aliases that should become `Unit.INSTANCE`, and `ImmersionBar` chains of one- and two-character method names that need their named builder methods. The imports change with each file.

A test should confirm the following:
- The local delete removes the file at `clips[position].img`.
- Sharing a local clip creates the share directory and copies the image into it.
- The cloud copy runs only when the `UPDATE_ALBUM_$deviceId` flag is not 1.
- Removing an item posts `KeyValueSlot("deleteAlbum", babyId)` with the babyId of the clip at the current position, before the list shrinks.
- `BabyRefreshEvent` is posted only for device types 5 and 32.